The audio player fragment, which hands one shared player to whichever audio item is playing, refers to the player library through short, unclear names such as j0, b0.a, q, r and g0. Its calls are equally opaque: c(false), v(), w(), a(...). Nobody can tell from reading it what pausing, stopping, releasing or seeking does, and the same is true of the other audio players in the app. I want this code to use the library's real, readable API names, with playback behaving exactly as it does now, so that it can be maintained and reviewed.

Today this fragment keeps one player in a field typed j0, builds it through b.h.a.a.l_2.a with the app context, and attaches a listener that is an anonymous b0.a. That listener overrides two methods, both named a. One takes an error of type j_2, resets whichever view is stored under currentUrl and shows a toast. The other takes a Boolean and an Int and, when the state is 4, calls c(false) and a(0L). The media source comes from r.b_2(factory).a(uri), where the factory is q(context, g0.a(context, appName), null). Only the argument shapes and the comments ("state 4: playback has ended") hint at what any of it does.

The problem is readability, not behavior. Every call site depends on knowing that c(Boolean) toggles play-when-ready, v() stops, w() releases, a(source) prepares and a(Long) seeks. That knowledge lives nowhere in the code. The view class that works alongside these players already imports PlayerControlView from com.google.android.exoplayer2, so the real library namespace is available in the project. I can therefore write against SimpleExoPlayer, Player.EventListener, ExoPlaybackException, ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource.Factory, DefaultDataSourceFactory and Util.getUserAgent directly.

I could add typealiases or a thin wrapper over the short names, but that only adds another layer someone has to decode. Using the library types directly lets the compiler check each override against a real interface. It also makes onPlayerError and onPlayerStateChanged self-describing. The mapping is one to one. buildMediaSource returns MediaSource and keeps routing the url through MediaCenter.getProxyUrl. releasePlayer becomes setPlayWhenReady(false), stop(), release(). onPause and the unlink path only call setPlayWhenReady(false). The play path still pauses, stops, prepares the new source, hands the player to the view, starts it and then records currentUrl.

I have to keep the edge cases intact. The error listener still reads currentUrl and resets no view if stop already removed that url from playingViews. The unlink path pauses only when the url matches currentUrl and the stored view is the same one being unlinked. The ended-state check stays on the literal 4. Swapping it for a named constant would be a separate change, and keeping the number avoids any chance of drifting from today's behavior. The override parameter names flag and state can stay as they are, because Kotlin matches the override by signature. The null argument to the data source factory also stays.

The same opaque names appear in the Java audio view, in the oral-practice view model (which also uses y for playback speed, presumably PlaybackParameters) and in the homework play view model. These need the same treatment in the same pass, because the types cross boundaries. For example, load and setListener on the audio view take a listener, and its LoopingMediaSource wrapping needs to stay equivalent. I should also check that the library version on the classpath still has ExoPlayerFactory and ExtractorMediaSource, since newer releases drop them.

A test should confirm that the behavior is unchanged, not that the names are right. Starting an item plays it. Starting a second item stops the first and reassigns the shared player. Reaching the end pauses and seeks to zero. Pausing the fragment stops audio. A load failure resets the active view and shows the toast. Releasing the fragment leaves player null, so a later play builds a fresh instance.